Every Robolectric test that drives the real App container repeats the same boilerplate. Each one starts a LocalServer, points the "stubs.localServer" system property at it, initializes a placeholder FirebaseApp if none exists, pulls the container out through ArrayOps.component, and tears it all down again afterwards. In WeatherSourceActivityTest part of this lives in @Before/@After and part sits inside the OpenWeatherMap test body. The copies can drift, and new tests have to paste them again. I want this environment declared once and reused, so each test only states what it checks.

WeatherSourceActivityTest has a lateinit LocalServer. Its @Before starts the server and sets the "stubs.localServer" system property to the server's baseUrl, and its @After clears the property and stops the server. The Firebase setup is handled differently. Only openWeatherMapIsSavedOnlyWithAnAcceptedKey casts RuntimeEnvironment.getApplication() to App, initializes a FirebaseApp with local options when none is registered, and then gets the WeatherDetailsProvider from ArrayOps.component(app). The sibling tests (SupabaseAuthContainerTest, the METAR, MET Norway and legacy weather repository tests) carry the same block nearly verbatim, but they do the Firebase and container steps in @Before.

A base test class could absorb this, but inheritance would force one hierarchy onto tests that may already need others. A JUnit rule composes better. I'm moving to a shared AppRule in com.velvazo.livewallpapers, exposed as a public @get:Rule val env. In this class server becomes a getter that delegates to env.server. The OpenWeatherMap test keeps calling server.addOpenWeatherMapKey unchanged, and it reads env.container instead of building its own. The Robolectric.setupContentProvider call for AndroidContextProvider stays in that test because only that test needs it. The no-longer-used imports go: FirebaseApp, FirebaseOptions, App, RuntimeEnvironment, LocalServer, ArrayOps, WeatherDetailsProvider, Before and After.

There is one behavioural subtlety. Until now, Firebase initialization and container creation happened only in the one test that asked for them. If AppRule does both eagerly before every test, the other tests in this class would start initializing Firebase and the container. That should be harmless given the existing isEmpty guard, but it still needs a look. Ordering matters too. The system property has to be set before the container is created, or the container would capture a missing base URL. The rule has to clear the property and stop the server even when the test body throws, which a try/finally inside the rule's statement gives me.

No new test is needed. The existing assertions, such as OpenWeatherMap being saved only with the accepted "good-key", pin down that the rule wires the server and container exactly as the hand-written setup did. Every migrated class, not only this one, should pass unchanged.